On the fund detail view, the "highest price" field reads from an accessor named getPreClosePrice, even though the quote packet documents that value as the day's highest traded price. The name invites confusion with the real previous close. The accessor should say what it returns, and the fund view should read from it, so the code states its meaning.

On RealtimeQuotePacket, getPreClosePrice returns snapshot.getMaxPrice() divided by priceUnit, and its doc says 最高成交价. So the number shown in higestPrice is already the day's high. What misleads is the name. In this fund view, higestPrice.setText and the colour check compare "pre close" against stock.getPrevClosePrice(), which reads as though the previous close were being compared with itself. I am renaming the accessor pair to getHighPrice and getHighPriceString instead of only adding comments. This keeps them in line with the existing getLowPrice and getLowPriceString and makes this kind of misreading hard to repeat.

Behaviour has to stay exactly the same. The string still yields "--" when the packet's prices are all zero, and the colour is still set only when both prices are positive. Because the method itself is renamed, every caller has to move with it: the other detail views, the handicap and quote models, the cell builder, the trend and minute max computations, and FenshiView. A compile plus a check that the high field shows the snapshot max is enough to test it.